The logging calls in the share-device screen's callbacks pass the join point target as `(Object)null` when building each `JoinPoint`. The cast adds noise and does nothing, since the target is always null for these static `Log` calls. I'd like these calls to use a plain `null`, the same way in every share-related callback, with logging behaving exactly as it does now.

In `onSuccess` and the error handler of this observer, each log call builds a `JoinPoint` with `Factory.makeJP(ajc$tjp_n, this, (Object)null, ...)`. It then hands a closure to `LogAspect.aspectOf().logAround` and unboxes the result with `Conversions.intValue`. The null is the target, because the logged `Log` call is static. The cast has no effect on which value is passed. Its only possible role is overload selection. As far as I can tell, the target parameter is `Object` in every `makeJP` overload, so a bare `null` should resolve the same way. That is worth confirming against the library's signatures. The error path passes an `Object[]` holding tag, message and exception. Overload choice there turns on that array argument, not on the target, so the array form should still win.

I'm dropping the cast rather than pulling these calls into a shared helper, because the goal is only to tidy what exists, without moving code around. The same edit applies to the sibling callbacks that use this pattern, such as `ShareDeviceActivity$3`, `$5` and `$7`, `DeleteShareCallback` and `SharedUserListCallback`. The result is one consistent style. Nothing else should change: the closure argument arrays, the messages, `stopLoading` and `showErrorMsg`. A compile check is the real test. Beyond that, a quick run of a share success and a share failure should show the same log lines, including the exception's stack trace on the error path.